In the settings click handler, the branch that opens the developer tools screen keeps its transaction object in a variable named devFragmentManager. The name suggests a FragmentManager, but the object is a single fragment transaction. This misleads anyone reading or editing the navigation code. The variable should get a name that matches what it holds, and navigation behaviour must stay exactly the same.

In case 15 of SettingsClickListener, the code builds a TransactionRecord from the activity's support fragment manager. It sets the push and pop enter/exit animations and hides the fragment tagged "MainFragment". It then adds a DevToolsFragment to R.id.container under the tag "DevtoolsFragment", puts the transaction on the back stack, and commits it. The local holding that TransactionRecord is called devFragmentManager. That is wrong: the actual fragment manager is a separate object obtained from getSupportFragmentManager(), and here it also appears inline on the same line as the misnamed variable. So a reader can easily confuse which object is the manager and which is the transaction.

I am renaming the local to devToolsTransaction. The name describes what the object is and which screen it opens. A generic name like "transaction" would also work, but the neighbouring cases probably use similar locals, and a specific name avoids confusion when skimming. It is purely a rename inside one block scope: the tags, animation resources, container id, the argument 1 and the call order all stay as they are. No other file refers to a local, so nothing else needs updating. No new test is needed beyond confirming that the project compiles and that opening dev tools still animates and pops back correctly.